When the global config reply parses as JSON and has a "data" object but that object has no "global" entry, the handler sends nothing. Callers then wait forever with no answer. That case should be reported the same way as bad JSON or a missing "data".

Today the success callback of GlobalConfigHandler parses the body and checks for "data". When "data" is there, it probably checks for "global", builds a ConfigData and posts it with what 0. If "data" is absent, the outer else posts what 1. The inner branch has no else, though. A reply with "data" but no "global" falls through without a message, so the UI thread waiting on the handler never learns the request finished. Any spinner or retry logic stays stuck.

The fix is an else on that inner check that obtains a message and posts what 1, matching the existing failure code, and updating the class comment to say so. I don't want a new code, because callers already treat 1 as "unusable reply" and probably have no branch for anything else. A test should feed a body with "data" lacking "global" and assert that exactly one message arrives, with what 1. A test with "global" present should still get what 0 carrying a ConfigData.